Every home module widget (job recruit, job apply, rent house, yellow book, life news) repeats the same code to hide the "more" link when its URL is empty and to swap the list for the no-data text when there are no items. These copies can drift apart. Each module should behave the same way while the logic lives in one shared place.

In JobRecruitLayout, refreshMore checks TextUtils.isEmpty(url) and hides mViewMoreTV, or else shows it and sets a click listener that calls mListener.onClickMore(url). refreshAds hides mAdsLayout and shows mNoDataTV when adList is null or empty, and returns early. Otherwise it shows the layout, hides the no-data text, and fills mAdIVs. The other module layouts have the same two blocks. They all extend HomeModuleLayout, so I am putting two protected static helpers there. showMore takes the TextView, the URL and the listener. showList takes the list view, the no-data view and a List<?>, and returns whether the list is showing so callers can keep their early return.

JobRecruitLayout's list is a layout of image views, not a RecyclerView, so showList takes a plain View. Each caller still passes its own click lambda, and the mListener null check stays inside it. Once the helpers are in, the TextUtils import is no longer used here. A test should cover both null and empty lists, making sure the ad slots are left untouched on the empty path. It should also check that an empty URL hides the link and sets no listener.